The splash screen's code is hard to follow because of its names. The view shown when there is no connection is held in a field called `nointer`. The two methods that drive the screen are `checkin` and `checkinb`, and neither name says which one updates the visible state and which one decides whether to move on or retry. Please give them clear, descriptive names so the next person reading the splash flow understands it at a glance. Behaviour must stay exactly as it is now.

Today `onCreate` binds the no-internet frame to `nointer` and the Lottie logo to `logo`, then calls `checkinb()` followed by `checkin()`. `checkinb` only toggles visibility: if `isConnectedToInternet()` returns true it hides the frame and shows the logo, and otherwise it does the reverse. `checkin` is the control logic. When connected, it fetches app system data if `shouldFetchData()` says the stored date differs from today. When not connected, it posts a runnable on the handler after `INTERNET_CHECK_INTERVAL` that calls `checkin()` and then `checkinb()` again. Nothing is broken. The names are simply opaque, and the trailing "b" suggests a variant rather than a distinct responsibility.

I'll rename the field to `noInternet`, `checkinb` to `showInternetState`, and `checkin` to `checkInternet`. This keeps the layout id `nointernet` untouched, so no XML changes. I'm not merging the two methods even though each calls `isConnectedToInternet()`. Merging would change when the UI updates relative to the fetch, and the goal is a pure rename. The call order in `onCreate` and in the retry runnable stays the same: the visibility update comes first in `onCreate`, and the connectivity check comes first in the runnable.

Both methods are public, so I still need to search the project for outside callers of the old names. Layout `onClick` attributes are another place to look. This matches similar renames elsewhere, like `homeIcon` in the reward screen and `performNoticeAction` in the dashboard. A test is mostly about preserving behaviour. Offline, the no-internet frame should be visible, the logo hidden, and a retry scheduled. Online, the reverse visibility should hold and the daily fetch gating should remain unchanged.